Nearly every Robolectric test class in the RilServiceModeApp test suite repeats the same setup: it declares the Robolectric runner, starts the fake phone host before each test, stops it afterwards, and often keeps its own copy of the application. Each new test has to copy all of this by hand, and a missed stop call can leak state into the next test. The suite should get this behaviour in one place so each test holds only its own checks.

Today each test class, ClatConfigurationTest among them, carries @RunWith(RobolectricTestRunner.class) and a @Before that calls Host.start(), plus an @After whose only job is Host.stop(). Several classes also keep a private final app field taken from RuntimeEnvironment.getApplication(). I plan to move all of that into a shared abstract base class, OnPhone, that each test extends. The base owns the runner annotation and the start/stop pair, and it exposes app as a protected field. That is why tests such as NandFlashHeaderReadTest can drop their own field and still call app.sendBroadcast. I prefer this to a JUnit rule because the runner annotation and app both fit naturally on a superclass.

In ClatConfigurationTest, setUp still has work of its own: it sets up the temp-folder files and the reflected PATH_CLATD_CONF and PATH_MODIFIED_CONF fields. JUnit runs a superclass @Before before a subclass @Before and a superclass @After after the subclass ones, but that only holds if the method names differ. If OnPhone also names its method setUp, the subclass overrides it and Host.start() is silently skipped. So the base methods need distinct names. Running the existing tests unchanged after the move is the check.